The host activity class app.host2.CCHostActivity is imported under a different local alias in almost every file. It appears as BaseCcHostActivity, CCHost or HostActivity depending on where you look. That makes the code harder to read and search, and it hides that all of these refer to the same class. I want every file to refer to it by its real name, CCHostActivity, with no change in behaviour.

In this fragment, TileMenuFragment, the import aliases CCHostActivity as BaseCcHostActivity. The "Base" prefix suggests it might be a separate base class, perhaps related to BaseCcFragment, when it is just the host activity itself. The helpers updateBadge, onSelectedContactClick and onContactSelectClick all take the alias. Other files use CCHost or HostActivity for the same thing. The aliasing adds nothing: there is no name clash being avoided, since I import no other CCHostActivity. So I'll drop the alias and write CCHostActivity in each signature. I could instead settle on one alias everywhere, but the plain name is what readers and grep expect, so there is no reason to keep any alias.

This is purely a rename at the use sites. The types are the same class, so there is no change in runtime behaviour and nothing for a test to pin down beyond a successful compile. The call sites that pass ccHost are unaffected. The same edit has to happen in every file carrying an alias: FirstAidFragment, TriageMatcher, FeedbackFragment, DoctorsFragment (including the nested CCHostActivity.ContactResponder reference), RelatedCareFragment, MedicationsFragment and ContactSelector. Any remaining files probably need a search for "CCHostActivity as" to confirm none are left. I'll also check that removing an alias doesn't leave a stray reference to the old name anywhere in a file.